The score screen's click handling and its view binding refer to the three upgrade buttons (chat, party, CP) by raw numeric resource ids. The values of those ids can shift whenever resources are added or reordered. Buttons could then open the wrong rule dialog or fail to bind. They should be referenced by their named resource ids instead.

In ScoreActivity's onClick, the switch dispatches on literal integers 2131362185, 2131363723 and 2131362306. Each case opens UpSuggestionDialog with chatRule, teamRule or cpRule and logs its own event. ScoreActivity_ViewBinding looks up the same three views with the same literals before attaching the debouncing listener. Those numbers are only valid for one particular generated R class. Any resource change can renumber them. Then the binding's findRequiredView would probably throw, or the switch would fall through silently. I am replacing them with R.id.chat_upgrade_button, R.id.play_upgrade_button and R.id.cp_upgrade_button, keeping the same case-to-rule pairing. I am not keeping the numbers and adding comments, because that still breaks on the next resource change.

The layout must declare these three ids, which probably means the layout XML changes too. If the module is a library, R.id values are not constant and a switch would not compile, so that needs a check. A test should tap each button and assert that the dialog shows the matching rule and that the matching event name is logged.